The test classes for the trip planner and related screens each carry their own copies of small helpers. One is a main-looper idle helper. Another builds a string-keyed map from key/value pairs. A third reads a view's background colour. Some tests skip the helper and build HashMaps by hand with loops or repeated put calls. This duplication makes the tests longer and harder to read, and it invites drift between copies. The wanted outcome is one shared set of these helpers used by every test class, with trip-plan fixtures written compactly and each test class carrying a one-line summary of what it covers.

Right now TripPlanTest defines its own static idle() that idles the main Looper through shadowOf. TripRulesTest imports TripPlanTest statically, probably for helpers such as that one. LineRulesTest has its own static map(Object...) builder and borrows bg from HomeStationsPredictionsTest. StopRulesTest calls shadowOf(Looper.getMainLooper()).idle() inline. In savedPlansMapPredictionsDelete, each trip plan is built from a String array of key/value pairs, copied into a HashMap by a hand-written loop, then passed to jp.insertTripPlan with 0. Every one of these tests extends AppTest, so that base class is the natural single home for helpers they share.

I'll move idle(), map() and bg() into AppTest as static methods. waitFor will call idle() too, instead of repeating the Looper call. Moving them into the shared base class means a test can call them unqualified and needs no static import from another test class. That is better than leaving them in TripPlanTest or LineRulesTest and importing across classes. Cross-imports tie unrelated tests together. They also leave it unclear where a helper really lives.

Once that is done, TripPlanTest drops its idle() and its Looper import. The trip plan loop body becomes a single insertTripPlan(map(...), 0) call for each date. StopRulesTest and TripRulesTest use map() in place of hand-built HashMaps. LineRulesTest loses its own map and the bg import. The shadowOf imports can go wherever nothing else uses them. I still need to check whether TripRulesTest's import of TripPlanTest.* now needs anything beyond options(). map() keeps the same cast of the key to String, so fixtures behave as before. The keys and values for the two plan dates also stay the same, so the existing asserts on texts(rv) should still pass unchanged.